On the favourites screen, the header's drop-down for picking a kind (all, sights, bus stations, hotels) cannot be used. Its adapter has no Java implementation for getCount, getItem, getItemId or getView, so the list cannot be filled. Each kind should show as a row with its name. The selected kind should be marked by a selected name and a visible tick icon, and the other rows should leave that space blank. Without this, users cannot filter their favourites by kind.

CollectStateAdapter is a BaseAdapter over a list of CollectStateBean, and it keeps a Context. Its four adapter methods are declared native and have no Java bodies. Whatever fills the drop-down in CollectActivity therefore depends on code that isn't there. The activity is now being filled in as well: it builds four states with codes A, T, S and H, names them from a string array, checks only the first, and hands them to this adapter for the ListSlideView. So the adapter has to work in plain Java.

getCount should return 0 when states is null, so the list never throws before data arrives. getItem returns the bean, and getItemId returns the position. In getView I'll use the usual convertView and holder pattern with the existing CollectStateViewHolder. I inflate item_collect_state with parent and false, look up the name text and the icon, and store the holder in the view's tag. getCheck returns a Boolean that may be null, so I treat it through Boolean.TRUE.equals: null counts as unchecked and there is no unboxing failure. The checked state sets the text as selected and shows the icon. Unchecked rows use INVISIBLE rather than GONE so the row widths stay the same. The layout and ids need to exist in the R class of com.melritix.hybird, which is why that import and LayoutInflater are needed.

Tests should cover a count of zero for a null list, a count of four for the activity's list, and that only the first row's icon is visible at the start. They should also check that a recycled view is rebound to the correct name and check state.